The booking dashboard screen still imports ScreenWithModalBottomSheet, ToolBar, ErrorEvent and AppTheme from their old packages and calls ToolBar with an outdated back-button parameter name. Other screens are moving to shared components with one consistent API, and this screen needs to follow so it compiles and stays consistent with them.

Right now MVPBookingDashboardActivity takes ScreenWithModalBottomSheet and ToolBar from components, ErrorEvent from events and AppTheme from theme. It builds its toolbar with ToolBar(title = ..., onClickBack = ::onBtnBackPressed). The other screens moving to app.ui3 each pass a different set of toolbar parameter names: onLeftClick, onBackClicked, onNavigate. The shared ToolBar settles on title, onBackClick, action and onActionClick. The old imports and the onClickBack name probably stop resolving once these packages change, so this file has to move along with the rest.

I'm only changing imports and the one argument name, and nothing else. The callback stays onBtnBackPressed, and there is no action button, so action and onActionClick are left out. LoadingView and visibleState still come from components, and those imports stay unless they turn out to have moved as well. The toolbar's behaviour stays the same. A build of the module, plus a check that the back button still calls onBtnBackPressed, covers it.